FrameRanges, which maps a frame count to a value and a description by checking ordered ranges, holds its entries under the element type name RangeEntry. That name should become FrameRange, so the element type reads consistently with its container and the wider naming work under way in the project. Lookups, descriptions and equality must behave exactly as they do today.

FrameRanges keeps a public final list of range entries and turns a null list into an empty one. It walks that list in order, returning the value of the first entry where the frame count is at least start and end is either 0 (meaning no upper bound) or at least the frame count. describeRange uses the same match and formats an open range as "start+" with Locale.US. It has no lower guard, so frame 0 can match a range that starts at 0 or below. Equality delegates to the list, which relies on the element type's own equals. The element type is named RangeEntry today, and I want it to be FrameRange.

This is purely a rename. I change the field's generic type, the constructor parameter, the typed emptyList fallback, both loops, and the comment on equals. The matching logic, the null handling and the formatting stay as they are, and I don't touch the open lower bound. The element class itself has to be renamed too, or a FrameRange type has to exist, with the same start, end and value fields and the same equals. Every caller that builds these lists probably needs updating, which still needs a look. A test should check first-match-wins, that end 0 is open-ended, the "N+" output, null-list handling, and equality across two lists of equal entries.